The recorder's reply callback builds its JSON reader from an unclear adapter factory with an unexplained argument, so it may not read recognition replies the way the audio finder does elsewhere. It should read AudioMatcherResponse with the same standard Kotlin-aware Moshi setup the rest of the feature uses.

Right now AudioRecorderWriteAudioDataCallback.invoke builds a Moshi instance around json.AudioMatcherAdapterFactory(6) and derives an AudioMatcherResponse adapter from it. It is unclear what that factory does or what the 6 means. The new AudioFinderViewModel parses the host's reply with Moshi plus KotlinJsonAdapterFactory and hands that AudioMatcherResponse to the callback. If the callback's adapter is configured differently, the two sides could disagree about the same model. I will swap the import and the builder's add call to KotlinJsonAdapterFactory() so one configuration covers both.

The rest of invoke stays as it is, including the cast of responseData to AudioMatcherResponse. I still need to check that the moshi-kotlin reflection artifact is a dependency, and whether anything else uses json.AudioMatcherAdapterFactory. A test should feed one JSON reply through both adapters and confirm that the fields match, including nullable ones.